ApCache's Remove always reports false, even when an access point was actually in the cache, and it never marks the cache as changed. UpdateAp and Remove can also run concurrently and race on the map. Remove should report real removals, flag the cache dirty, and both operations should be thread-safe.

Right now Remove initialises wasRemoved to false and never sets it again. It just calls RemoveFromMap with the access point's Bssid, so callers can't tell whether anything was removed. Nothing marks the cache dirty either, so anything that relies on mDirty probably misses removals. My fix is to check mMap.containsKey(pBssid) before calling RemoveFromMap, return that result, and OR it into mDirty. That way removing an unknown or already-removed entry leaves the flag unchanged. A null ap still returns false.

Because the check and the removal are two separate steps, Remove has to be atomic. I'll make both Remove and UpdateAp synchronized on the instance so an update can't slip in between them. Other methods that touch mMap or mDirty probably need the same locking, and I still need to check them. Tests should confirm that Remove returns true and sets dirty for a cached AP, and returns false and leaves dirty alone for an absent AP or null.